The input callbacks and other lambda-style classes implement an unclear internal interface, L4.c_2, with a method named f. That makes them awkward to pass to Kotlin code that expects standard function types. They should implement Kotlin's standard function interfaces directly so they interoperate cleanly and read clearly.

Right now AuthInputCallback implements L4.c_2 and exposes its filtering logic through f(Object). Its behaviour is in the body: variant 0, 1 or 3 passes the raw text to U4.e.z0 with 60, 254 or 72, variant 2 keeps digits first, and so on. Callers that take a Kotlin function type can't accept it without an adapter, because the single-argument contract is named f instead of invoke. The plan is to implement kotlin.jvm.functions.Function1 and rename f to invoke. I keep the body and switch untouched so behaviour stays identical.

Mapping onto the stdlib interface beats keeping L4.c_2 and wrapping it, because it removes a layer instead of adding one. This only works if the change is consistent across the codebase. Sibling classes (ScreenOffsetProvider, PlaceLambda, Mapper) move to Function1 as well, the zero- and multi-arg ones (ThemeClickAction, LoginFormComposable, MissionsContent) move to Function0, Function2 and Function3, and every call site that uses .f or .a has to switch to .invoke. Any leftover caller of L4.c_2.f still needs a look. Tests should confirm that each variant still writes the same value into targetState through invoke.